DateStateSetter in app.booking2 still refers to its callback interface, its unit return value and its state holder through the unclear short names a7.Function0, o6.Unit and h0.a1_2. The sibling action classes are moving to the real Kotlin and Compose runtime types. This class should follow, so that it compiles against the same types and can be passed wherever those callbacks are expected.

Today DateStateSetter implements a7.Function0 and holds its state as h0.a1_2. Its body switches on kind to write $date into the $checkIn$delegate state as a string, with kind 0 storing the ISO yyyy-MM-dd form, and then returns o6.Unit.a. The other setters in this package, such as SetIntStateAction, ResetAction and ConditionalSetter, are being retyped to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. If this class keeps the old names, callers that pass a MutableState or expect a Function0 will no longer line up with it.

The fix is a type swap only. The imports change, the field and constructor parameter become MutableState, and the return becomes Unit.INSTANCE. The date formatting and the kind branches stay as they are. The overridden method name needs a look: the siblings rename b() to invoke(), and this class must implement whatever Function0 declares. Callers that construct DateStateSetter probably need the same retyping. A test should invoke each kind on a known LocalDate, check the string written into the state, and check that Unit.INSTANCE is returned.